The eCRF text area field no longer builds, because the shared TextInput composable's parameters have been renamed. The text area call needs to be brought in line with the current TextInput API so the multi-line free-text field keeps working: no keyboard action, focus requested on first frame, unlimited lines.

Today EcrfTextAreaInputField.InputField calls TextInput with the old parameter names: text, onTextChange, lines and focus. The shared TextInput now takes value, placeholderTextId, onChange, maxLines and enabled. The sibling text, float and integer fields are moving to the same names, so I want this call to match them rather than wrapping or aliasing the old API. I map text to value, onTextChange to onChange, lines = Int.MAX_VALUE to maxLines = Int.MAX_VALUE, and focus = true to enabled = true. I pass placeholderTextId = 0 as the other fields do. I keep the wrapContentHeight modifier, ImeAction.None with an empty onImeAction, singleLine = false, and the focusRequester plus the LaunchedEffect that requests focus.

One thing needs a closer look. The old focus flag and the new enabled flag may not mean the same thing. Keyboard focus still comes from the focusRequester, so that part should hold. I also need to check that placeholderTextId = 0 means no placeholder, not a lookup of resource 0.

EcrfView.onValue now takes String?. This class's onValue type probably needs checking against that too.

A test should pin down four things. Typing multiple lines calls onValue with the full text. The field grows in height. Pressing Enter inserts a newline rather than triggering an action. The field is focused after the first frame.